The fragments still cast every findViewById result by hand, such as (TextView), (ListView), (LinearLayout) and (SwipeRefreshLayout). This happens in the support history screen and in the news, support and team status fragments too. The casts repeat the type already given by the variable or field, so they add noise. With a current compile SDK, lint flags each one as redundant, and that buries warnings that matter. I want these lookups to carry no needless casts while behaving exactly as before, and I want the change made the same way across all the fragments.

Every view lookup in this fragment has the same pattern. In initAds it fetches the placeholder ImageView and the LinearLayout that hosts the ad view. In onCreateView it fetches txtNoItemFound, listView and the SwipeRefreshLayout. In the loading routine it fetches txtPleaseWait from progressDialog. In the adapter's getView it fills the ViewHolder with the row's LinearLayout and its four TextViews. Each call wraps findViewById in an explicit cast to the declared type. The cast was needed when findViewById returned a plain View. Now that the method is generic and infers its return type from the target, the cast is only noise, and tools mark it as redundant.

The fix is to drop the cast and let inference pick the type from the left-hand side. Every target here is an explicitly typed local, field or ViewHolder member, so inference has something concrete to work with. Nothing is passed straight into an overloaded method or chained in a way that would need the type spelled out. I am not moving to view binding or a binding library. That would be a real refactor of layouts and lifecycles, far beyond a cleanup. Keeping the call sites as they are also means the surrounding logic is untouched: the isAdsClickable visibility toggle, the ad loading, and the swipe spinner being cleared on refresh.

There is one subtlety to check. progressDialog.findViewById must be the generic Dialog version, just as the View and Activity versions are, or the bare assignment will not compile. This probably holds with the same compile SDK that makes View.findViewById generic, but I still need to confirm it. Runtime behaviour does not change in any case. A wrong id or a mismatched view type still fails with a ClassCastException at the assignment, because the generic method inserts the checkcast there, and a missing id still yields null and a later NullPointerException, just as before. So this is purely a source-level change, and no error handling is gained or lost.

Consistency matters more than this one file, so I am applying the same edit to NewsFragment, SupportFragment and TeamStatusFragment. That covers their ad setup, the dialog lookups in SupportFragment, and the CircularProgressBarMain fields in TeamStatusFragment. The remaining fragments and activities with the same pattern probably need the same treatment, but I will review them rather than assume. Leaving half the codebase with casts would bring the lint noise straight back.

No new test is needed to pin behaviour, because the bytecode effectively stays the same. What should hold afterwards is that the project compiles cleanly with no redundant-cast warnings on findViewById. The existing screens should also still inflate and find their views: the support history list shows its rows with the right fonts, the empty-state text starts hidden, and the please-wait text in the progress dialog is styled. A quick smoke run of each touched fragment, or an instrumentation test that launches them, would confirm that no id was miswired along the way.